The view-state collector in the share feature no longer fits the shared APIs it calls. The result type's error case, the page-state helpers, the JSON entry point, the currency model, the price-info fields, several view-model state properties and the screenshot dependencies have all been renamed or reshaped. As a result, this collector no longer builds against them. It needs to follow the current names and shapes so the share, user page, overseas market, chat list and screenshot-overlay flows keep working. Each flow should behave exactly as it does today: the same loading, content, error and dismissal outcomes.

The collector routes each emitted value through a `kind` switch to one of several targets. For `TZChatViewModel` it turns a Success with a null or empty collection into an error result, so `listState` never holds an empty Success. It throws `NoWhenBranchMatchedException` for any Result that is not Success, error or Loading. For `UserHomePageActivity`, `UserLinkActivity` and `OverseaMarketActivity` it toggles page loading, content and error and wires retry through `ClickDispatcher`. The second entry point dismisses `ShareFragment` on a success result. It also turns a screenshot `Uri` into a capture-window overlay on the top activity.

The problem is not in that logic. The surrounding modules have moved. The error case of `Result` is now `Failure`, not `Error`. The page-state helpers are extensions on the activity (`showPageLoading`, `showPageContent`, `showPageError`) in `ext`. JSON decoding goes through `AppJson.json`. `Currency2` is a real class with `list()` and is no longer an alias plus a companion lookup. `PricesInfo` exposes `newQuote`, `oldQuote` and `oldQuoteRange`. The share state is `BindingUiState<*>` with a generic `SuccessResult`. So I rename at each call site and keep every branch's conditions as they are. I could add adapter shims so the old names still resolve, but that would keep two vocabularies alive. The other files in this migration follow the new names directly.

Some renames also remove casts. The price map lookups were cast to `String?`. If the maps are now typed, the plain `get(currency.apiUnit)` already gives a nullable string, and `isValidPrice(..., true)` still sees null for a missing entry. That needs a quick check against the `PricesInfo` declaration. In the same way, `activityRef.get()` was downcast to an Activity. I'm relying on the reference now being typed, so `?: return` alone still drops the event once the activity is gone. `CommonActivity` loses its type argument in the `as?` check. `target.screenshotHelper` replaces forcing `mediaLazy.value`, and I read it only for its side effect of creating the helper. `_userState` becomes `userInfoState`, `mutableWatchState` becomes `watchState`, and `currencyUnit` on the trend becomes `currency`. Each of these has to exist and be writable on its owner.

The permission check moves from a free `hasPermission` to `target.permissionChecker.hasPermission`. The API-33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays, and so does returning early without permission. On the overlay, the container click now uses `CaptureWindowClickListener(22)`. Edit and share use `CaptureWindowActionListener` with the same path and the ints 0 and 1, which keeps the separation between dismissing the window and acting on the image. On the home page, the state view's `setLoading(true)` becomes `showLoading(true)`.

Edge cases I'm keeping intact: the trend list for the price binder may be null and is passed through unchanged. A Loading or Failure reaching the user-link view model is stored as is. Only Success updates the select-watch state. The share fragment stays open for anything that is neither success nor error. Other collectors and callers that still use the old names need their own updates. I also need to confirm that `CaptureWindowActionListener` has the (view, path, int) constructor.

Tests should pin down a few things. An empty or null list on the chat path ends as `Failure(null)`, not an empty Success. A success result dismisses the share fragment. A denied permission leaves the uri ignored. The price rows per currency still pair official, new and old quotes with their label resources in `Currency2.list()` order.